In the pan handling of ThreesGameField, the four diagonal cases (UP_LEFT, UP_RIGHT, DOWN_LEFT, DOWN_RIGHT) keep the projected drag distance in locals named angleDir1 through angleDir4. The names say nothing about which direction each one belongs to, and they suggest an angle when the value is really a clamped distance along a 30 degree axis. That makes the switch harder to read and easy to get wrong when the cases are compared or edited. Each local should be named for its direction and for the fact that it is an offset. Behaviour must stay exactly the same.

For each diagonal case the code projects panVector onto either LEFT_DOWN_RIGHT or LEFT_UP_RIGHT with dot(). It then clamps the result, to the range from -cellHeight to 0 for UP_LEFT and DOWN_LEFT, and from 0 to cellHeight for UP_RIGHT and DOWN_RIGHT. Finally it turns the scalar back into x and y with cos and sin of ±0.5236 before calling moveUpLeft, moveUpRight, moveDownLeft or moveDownRight. The existing comment already says "The drag is projected onto the 30 degree axis". The local names angleDir1 to angleDir4 contradict that: the value is a signed distance in pixels, not an angle. The numeric suffix is also the only link to a case label, and it carries no meaning of its own.

I'll rename each local after its case: upLeftOffset, upRightOffset, downLeftOffset and downRightOffset. I considered one shared local declared before the switch and reused in every case. That would mean fewer names, but it leans on fall-through scoping inside the switch and loses the tie between value and direction, which is the reason for the change. Pulling the project, clamp and convert steps into a helper would also remove the repetition. The cases differ in axis, clamp sign and angle sign, though, so such a helper would need three parameters that make it easy to swap the same values this cleanup is meant to clarify. It would also go beyond a naming fix, so I'm leaving that for now.

This is purely a naming change, so the main thing to get right is not changing anything else. Each case has to keep its own dot-product axis: LEFT_DOWN_RIGHT for UP_LEFT and DOWN_RIGHT, and LEFT_UP_RIGHT for UP_RIGHT and DOWN_LEFT. Each also keeps its own clamp bounds and comparison direction (< -cellHeight with > 0, or > cellHeight with < 0) and the sign of 0.5236 passed to cos and sin. Every use of the old name must be replaced within its own case, including both arguments of the move call. Since each variable is declared inside its own case of the same switch scope, the new names must not collide with each other or with anything else in the enclosing method. I'll check that no other local or field in that method already uses those names.

Nothing else in the file refers to these locals, and no other files change. The moveX methods keep the same signatures and receive the same values.

A test should pin down behaviour so a slip in the rename would show up. For each diagonal direction, it should feed a drag and check the offsets passed to the move call against the worked example in the comment. For UP_RIGHT, a 20 px drag to the right should give (15.0, 8.66). It should also feed drags large enough to hit the ±cellHeight clamp and drags in the opposite direction, checking that those clamp to 0. Running these before and after the rename should give identical results.